When the main screen is recreated, for example on rotation or another configuration change, its tabs break. The four tab fragments get added again on top of the restored ones, so more than one can show and tab switching stops behaving. After recreation there should be exactly four tabs, with the park tab shown and the tab buttons still working.

Today MainActivity's setup always adds parkFragment, personCenterFragment, incrementServiceFragment and nearbyParking to R.id.content, and it adds them without tags. On recreation the fragment manager has already restored the old instances, so the new adds bring the count to eight. The show/hide calls then act only on the new instances, and the restored park fragment stays visible. The fix is to tag each fragment when it is added. If the "park" tag is already in the manager, I reuse the restored fragments instead of adding new ones. The show/hide transaction then runs on those, so park is shown. I use tag lookup and not a savedInstanceState check because it handles restored fragments directly. The countdown TimerTask also keeps running across activity instances, so I cancel the timer in onDestroy.

The test should sign in, build the activity with setup(), call recreate(), and assert that exactly four fragments exist and that ParkFragment is the one shown. It then clicks personRadio, idles the main looper, and expects PersonCenterFragment to show, so the click listeners must point at the restored fragments.